The position fields on Listener, and so on every Actor and hero, are called idX and idY. They hold pixel coordinates in the world, not identifiers, which misleads anyone reading projectile, movement or drawing code. Rename them so the names say what they hold, with behaviour unchanged.

HomingShot aims at a Listener by copying its idX and idY into targetX and targetY. It does this once in the constructor and again each update while the target is non-null. On impact it also uses them to place the floating damage text. The same fields drive the hero's movement, the map packet parsing, the skill effect spawn points, the nearest-monster search and the camera translate. They are clearly world pixel positions, since walkTo multiplies tile indices by 16 before storing them. The "id" prefix suggests an identifier, which Actor already has as id.

I rename the fields to worldX and worldY on Listener itself. I am not adding accessors, because the rest of the code touches the fields directly. Every reader and writer has to move together: this class, the movement helpers, kimle, GameUI, Actor, both attack skill classes and LoginTest's assertions. Nothing here changes arithmetic. LoginTest should still expect 544 and 736 after login, now read from worldX and worldY.